On the tools screen, after a snapshot succeeds or a NAB call fails, the progress dialog stays on screen instead of going away. Users are left looking at a spinner that never closes. The dialog should close once the operation finishes, whether it succeeded or failed.

In ToolsFragment the SNAPSHOT success branch and onNabCallFail both call mDialogFactory.showOnUiThread with progressDialog. The comments say the work is finished at that point, and the failure path then builds an ErrorDisplayer. Showing the dialog again is the wrong call. The same mix-up appears in ShareUploadHelper, where a freshly created progress dialog is dismissed instead of shown. That is the mirror of this bug and is being swapped as well. The fix is to call dismissOnUiThread in both places here. That keeps the existing dialog factory and its UI-thread hop, which matters because the failure callback can arrive off the main thread.

I also reword the snapshot comment so it matches. The undo-button reset and the error display stay as they are. The other branches of the switch above SNAPSHOT probably need a look to check they dismiss consistently too. A test should check that after a snapshot success and after a NAB failure, dismissOnUiThread is called with progressDialog and showOnUiThread is not.